On the designer surface, polylines are drawn with a hairline-thin stroke. Setting a line width in pixels has almost no visible effect, because the figure's coordinates are PRECISION times finer than pixels. Lines should render at the pixel width the user sets, whatever the zoom.

PolylineEx already handles the PRECISION factor for hit testing. setTolerance takes pixels, scales them by AbstractXYLayoutPolicy.PRECISION, and passes the result to the superclass. setLineWidthFloat gets no such treatment, so a width of 4 reaches Polyline unscaled. When the pane paints through a scaled graphics at 1/PRECISION, that stroke shrinks to a sliver of a pixel. The fix is to override setLineWidthFloat and multiply by PRECISION before delegating, the same way setTolerance does. Doing it at the setter rather than in paint keeps the stored width consistent with the bounds, which are in the same fine units.

I also update the class comment so it says both tolerance and line width are given in pixels. The companion test paints a RoundedRectangleEx with setLineWidthFloat(4) and checks the outline pixel and the fill beside it. So the other shape figures probably need the same override, and I should check them. Any callers that already pre-scale the width would now get it scaled twice, so those are worth a look too.